The static handle that every activity in this game's Android layer uses to reach the live activity is called test1. The name says nothing about what the field holds. It makes the static helpers hard to read: the ad show and hide calls, the language preference methods, the image sharing, and the reflective method dispatcher. Rename it to something that plainly means "the current activity instance", everywhere it is read or written. No behaviour should change, and every helper should keep returning or using the same object as today.

The field is declared in GameimaxActivity as a public static Activity. It is assigned in onCreate when the intent lacks FLAG_ACTIVITY_BROUGHT_TO_FRONT. The handandnaildoctorclient subclass also assigns it before calling super.onCreate, so superclass setup already sees the subclass. Many static helpers return it or dereference it. These include showMoreG, hideMoreG, mainScreenTrueG, mainScreenFalseG, hideAd, the SharedPreferences language read and write, call_java_method's reflective invoke, SaveImageAndroidJNI's ContextWrapper, the share chooser's startActivity, getAd's cast, and AISActivity's onKeyDownG. The comments also refer to it by name, for example "requires test1 to be a handandnaildoctorclient".

I'm renaming it to instance and doing nothing else. I could add an accessor or make the field private, but the subclasses and AISActivity reach it directly as an inherited static. The native side probably only calls these static methods rather than reading the field, but I should still check for any JNI or reflective lookup of the field by its string name, because a rename would break that silently. It's a public static, so I also need to search the rest of the project for any other class that reads test1 and update it too. Comments that mention the old name get updated so they stay accurate.

Edge cases stay exactly as they are. If onCreate never ran, the helpers still see null or a stale value, and the casts in showMore and getAd behave the same way. The check is a clean compile plus a search that finds no remaining test1. A smoke test should confirm that sharing an image, switching language, and the ad show and hide calls still reach the live activity.